Copying a staged data-migration package to a target database can leave that target half-written. The handler turns off auto-commit and then deletes the package's existing rows, inserts a fresh package row and inserts one staging row per staged record. If any step fails partway, nothing undoes the earlier work. Depending on the JDBC driver, closing the connection may even commit it, so the old package is gone and the new one is incomplete. A failed distribution should leave the target exactly as it was, and the error should still reach the user as before.

Right now the method opens a connection to the target, calls `setAutoCommit(false)`, deletes from `dmpkgstaging` and `dmpackage` for the package name, and inserts the `dmpackage` row. It then walks `staging` with `getMbo(i)` and inserts each staging record, calling `con.commit()` only at the very end. The `try`-with-resources closes the connection on the way out. Any `SQLException` is wrapped in an `MXApplicationException` with the `dmdisttargetFail` key and the target name.

The gap is the failure path. If the second delete, the package insert, `nextId`, or any staging insert throws, control leaves the block with the transaction still open, and the connection is closed with no rollback. What happens to the pending work on close depends on the driver. Some drivers roll back and some commit. I shouldn't rely on either. The same gap covers failures that aren't SQL at all: the `MboRemote` getters on `pkg` and `stage` can throw, and so can a runtime exception, midway through the staging loop.

My fix is to put everything after `setAutoCommit(false)`, including the commit, inside an inner `try`. Its `catch (Exception e)` calls `con.rollback()` and then rethrows `e`. I'm catching `Exception`, not just `SQLException`, because any failure between the first delete and the commit should discard the partial work. Because `e` is effectively final, Java's precise rethrow means the method still throws only the checked types the block could already throw. So the method's declared exceptions don't need to change. A rethrown `SQLException` still lands in the existing outer catch and gets the same wrapping. Other exception types propagate as they do today.

I considered doing the rollback in the existing outer `catch (SQLException e)`. That doesn't work: by the time that catch runs, the try-with-resources has already closed the connection. It also would miss the non-SQL failures. A `finally` block that rolls back whenever a flag isn't set would work too, but catch-and-rethrow is clearer and gives me the original exception to attach things to.

Rollback itself can fail, for example if the connection has already dropped. In that case the rollback's `SQLException` must not replace the original cause, so I add it with `e.addSuppressed(r)` and still throw `e`. If `con.commit()` itself throws, the catch also runs and rolls back. That is harmless and leaves the state clean. The `staging.reset()` call before the connection is opened stays outside this block. The rest of the behaviour is unchanged: the SQL text, the parameter order, and the id handling through `nextId` with `id++`. Whether `nextId` does its own writes or commits on `con` still needs a look. If it commits internally, the rollback can't fully protect the earlier deletes.

For tests, I want a target connection that fails on a chosen statement. The main case makes a staging insert throw after the deletes and the package insert have run. The test should check that the prior `dmpackage` and `dmpkgstaging` rows for that name are still there, and that the caller gets `MXApplicationException` with `dmdisttargetFail`. A second case makes rollback also throw and checks that the original exception still comes out as the cause, with the rollback failure among its suppressed exceptions. A third case throws a non-SQL exception from a staged record and checks that rollback happens and the exception passes through unwrapped. The happy path should still commit every row.